Helper calls for closing and exception handling are hard to read: some have opaque names, and one close helper's name does not say what it does. Calls should move to clear, consistent helper names so error paths are easier to follow, with no change in behaviour.

In this class, two places write a downloaded file and read an HTTP response. Each wraps its work in a try block. On any Throwable, the code passes the open resource and the caught exception to StreamUtils.closeSuppressed, then rethrows. On success it calls close() directly. The name closeSuppressed suggests it hides the close, when its purpose is probably to close on the failure path while attaching any close error to the main exception. Across the project, opaque helpers such as f4.a and pa0.c0 are becoming StreamUtils.addSuppressed and StringUtils.isBlank, so this call should follow the same naming.

I only rename the two call sites to StreamUtils.closeFinally and keep the try, catch and rethrow shape. I don't switch to try-with-resources, though that would keep the sync-then-close ordering. I still need to confirm that StreamUtils exposes closeFinally with the same behaviour and that no caller of the old name remains. A test should pin down two things. When the work or the sync fails and close also throws, the original exception propagates with the close failure suppressed. On success, close runs exactly once.